When the care team sends a document, such as a plan, with no message text and no description, its chat bubble does not label it properly. The description area should show only the file's type (for example "pdf"), with nothing invented or left over for the missing description, so members can still tell what was sent.

The document attachment view fills its description TextView, tvAttachmentOtherDescription, from the attachment's description followed by its type on the next line. A missing description probably isn't handled: reading an absent or JSON-null field may yield the literal "null" or fail, and I need to check how the field is read. My fix is to treat a missing description as empty. I will keep the line break so the type always sits on the second line, whether or not a description exists. That keeps the layout consistent, and it avoids a separate code path for the no-description case. I need to cover an absent key, a JSON null and an empty string alike, and also the case where the message has no text.

The room test in MessageRoomViewControllerTest should pin down the exact output. After the room loads, it finds the single AttachmentDocumentView among the descendants of screenItemsContainer and checks that its description reads exactly "\npdf". The stored messages the test loads probably need a document attachment like this, with no text and no description. I still need to look at that fixture.